Message notification code, and the rest of the app, calls shared resource helpers through single-letter names: one for a plain string, another for a formatted string, one for a drawable, one for a colour. A reader cannot tell from a call site what comes back or whether format arguments are applied, so the notification text and avatar logic is hard to review. We want these helpers and their call sites to use names that say what they return, matching Android's own resource API. Notification text, secret-message placeholders and default avatars must stay exactly as they are today.

The notification helper builds its preview text through `ResourcesUtil`. A secret message yields `noti_secret_content`, or `notice_content_attachment` when it has attachments. A MiLiao peer yields `peer_milliao`. A single attachment maps to `notice_content_short_video`, `notice_content_picture`, `notice_content_attach` or `notice_content_attachment`, depending on `isAutoVideoPlay`, `isAutoDisplay` and `isAutoDownload`. Plain lookups go through `ResourcesUtil.e` and formatted ones through `ResourcesUtil.f`. The default avatars for discuss groups, for the logged-in user, and for the group or user load-failure fallback come from `ResourcesUtil.c` and are passed into `BitmapUtils.b`.

The trouble is only the naming. `e`, `f`, `c` and `a` tell a reader nothing, and it is unclear why they are called that. In a line like the secret-attachment case, a call to `f` wraps a call to `e`. You have to open the helper to learn that the outer call formats and the inner one just looks up a string. The same single-letter style shows up on `ActivityBuilder` in the discuss activities (`e`, `d`, `k`, `i`), so this is really a project-wide rename and not a fix confined to one file.

I will name the helpers after Android's `Context` methods. `getString(int)` replaces the plain lookup, `getString(int, Object...)` replaces the formatted one, and `getDrawable` and `getColor` replace the other two. Giving the formatted variant its own name such as `getFormattedString` is an option, but mirroring the platform overloads means any Android developer reads the call correctly without checking. Java overload resolution takes the fixed-arity `getString(int)` before the varargs form, so the zero-argument calls keep their current meaning. The one-argument calls, where a `String` is passed after the id, go to the formatting overload.

The edge cases are about keeping behaviour identical. The empty-string substitution when `stripAttachmentTags` is empty must still reach the format call unchanged. The nested secret-attachment expression must still format `notice_content_attachment` with the secret placeholder. The drawable rename must leave the argument to `BitmapUtils.b` the same object, since it feeds the posted notification on the discuss, self and `onLoadFailed` branches. I am deliberately leaving `BitmapUtils.b` and `DimenUtils.b` alone for now. Folding them in would widen the scope, and their right names still need a look.

Everything else that calls the old names has to move together, or the build breaks. That covers `Message`'s preview and notice-text builders, the `MessageService` notice senders, `DiscussSpeakerSettingActivity`, and `DiscussInvitActivity` with its `ActivityBuilder` chain, which becomes `set`, `start` and `startForResult`. There are probably more callers in files I haven't opened yet, so I'll search for every remaining use of the single-letter methods rather than trust a list. Removing the old names outright, instead of keeping deprecated aliases, makes the compiler find each leftover caller for me.

The first check is that the project compiles with no remaining reference to the old method names. Beyond that, a test should pin the notification text for each branch: a secret message with and without attachments, the MiLiao peer case, and each of the four attachment kinds, both with empty and non-empty stripped body text. It should confirm the output matches today's strings character for character. A second check should confirm that discuss, self and load-failure notifications still get their default avatar bitmaps. For the activity builders, the picker launches should still carry `extra_uids`, `contact` and `extra_title`, with request codes 1111 and 2222.